The UI listener classes copy their fields into one-letter locals such as `b` and `a` before using them. Parameters have vague names like `p1`, and some locals are named `path2` or `headers_map`. This makes the handlers hard to read and review. They should use clear, descriptive names, and their behaviour must not change.

In `CopyAddressLongClickListener.onLongClick`, the code copies `activity` into a local `b` and `address` into a local `a`. It then uses those aliases to get the clipboard service, build the clip text from the address and `settings.getPort()`, and show the copied toast. The aliases add nothing, because the fields are final references captured at construction. Using `activity` and `address` directly reads better and gives identical results. I prefer this over renaming the locals to something clearer, since any alias would still duplicate a field that is already named well.

The same pattern shows up in `MainClickListener`, `CertPasswordDialogListener` and `TextInputDialogListener`. I'll clean those up the same way: drop the `b` and `input` aliases, rename `p1`/`p2` to `view`, `dialog` and `which`, and give the odd locals descriptive names. No logic changes. The return value stays true, and the clip label, the text format and the toast stay the same. A test should copy the address and check that the clip text is "http://" plus the address, a colon and the configured port, and that the long click is still consumed.